The WAF Regional Kotlin client cannot yet send an UpdateRateBasedRule request. The JSON body for the request can already be built, but nothing turns that body into an HTTP request. Users need UpdateRateBasedRule to work end to end, the same way the other awsJson 1.1 operations in the service do, so that rate-based rules can be changed from the SDK.

This file already has `serializeUpdateRateBasedRuleOperationBody`, which builds the JSON body of an `UpdateRateBasedRuleRequest` as bytes. Nothing wraps that body in an HTTP request, so the operation has no request side. The response side is being filled in alongside it: an `UpdateRateBasedRuleOperationDeserializer`, plus an error mapper that turns `WAFStaleDataException`, `WAFNonexistentItemException` and the other WAF codes into typed exceptions. I'll add an `HttpSerialize<UpdateRateBasedRuleRequest>` to this same file, next to the body function, so the request side lives in one place. I'll shape it exactly like `UpdateRegexMatchSetOperationSerializer` so every operation builds requests the same way.

For awsJson 1.1, every call is a POST to "/" with the JSON bytes as the body. I'll set the Content-Type header to "application/x-amz-json-1.1" only when the body is not `HttpBody.Empty`. I'll use `setMissing` so a header that is already set is left alone. This file doesn't set any X-Amz-Target header; I still need to check where that comes from. The imports need `HttpBody`, `HttpMethod`, `HttpSerialize`, `HttpRequestBuilder` and the `url` builder. A test should pin down four things: the method is POST, the path is "/", the Content-Type is set, and the body bytes match what `serializeUpdateRateBasedRuleOperationBody` returns for the same input.